Clean up redundant local variables in the fragment's view setup and click handling. Right now the code copies `context` into a same-named local before reading display metrics, copies `v?.id` into a temporary before the `when`, and declares a throwaway `position` value before each share call. The aim is easier-to-read code with no change in behaviour: same scroll gradient, same click routing, same share targets.

In the scroll-gradient setup, `val context = context` shadows the fragment's `context` property only to call `getResources().getDisplayMetrics()`, so the IDE flags it and it adds nothing. I can read `context` directly. Its nullability is the one thing to check: the local was inferred from the property, so dropping it gives the same type. Still, if the property is the platform-typed `getContext()`, a smart cast or unsafe call could differ, so I'll confirm it compiles exactly as before. In `onClick`, `val id = v?.id` feeds only the `when`, so `when (v?.id)` is equivalent. A null view still reaches no branch.

The four share branches for WeChat friends, Moments, QQ and QR code each declare `val position = N` and pass it on. Inlining the literals 0 through 3 keeps the mapping identical and the branch comments explain what each index means, so I won't add named constants for this pass. Nothing outside these methods changes. There is no new logic to test. The check is that each share button still calls `shareFromList` with the same index and that the scroll gradient still reads the screen height.